The metrics wrappers call userActionTracker.userPerformedAction with argument labels that disagree from screen to screen (screenAndCallSite, childName, actionName, elementId, targetKey and others). Each call should reliably match the tracker's real signature, so tap and view events keep being recorded.

In this wrapper, onKnockTapped and onJoinTapped record a TAPPED action with the call sites "$path.Knock" and "$path.Join", then delegate to original. The call labels its arguments screenMetadata, screenAndCallSite and userActionVerbType. Sibling wrappers label the same three arguments differently: childName and verb, actionName and actionVerb, elementId, targetKey, action, even metadata. A single function cannot accept all of these names, so most of these calls probably do not compile or are bound to stale names. I still need to check the real declaration of userPerformedAction.

I will pass the arguments by position in the order metadata, call-site string, verb. Renaming every call to one agreed set of labels would also work, but it couples each wrapper to parameter names that have already drifted. Passing by position only depends on the order, so I must confirm that the declaration really takes those three in that order and has no defaulted parameter between them. The files not yet looked at need the same change. A test should check that each tap sends the tracker the expected string and verb before original runs.